When a WeChat sign-in fails, the error snackbar decides between "login failed" and "network error" by pinging the network. That ping runs on the main thread while the user waits. The UI freezes for as long as the ping takes, and it can hang or fail outright. The same error message should still appear, and the screen should stay responsive while the app checks connectivity.

Right now `showError` in `WechatSigninFragment` calls `NetworkUtils.isAvailableByPing()` synchronously, on whatever thread calls it. From the UI that is the main thread, so a blocking ping stalls rendering and risks an ANR. The choice between `error_login_failure` and `error_login_netowrk` depends only on that boolean, so the fix is to compute it elsewhere and post the snackbar afterwards. The fragment already uses RxJava, so I wrap the ping in `Observable.fromCallable`, subscribe on `Schedulers.io()`, and observe on `AndroidSchedulers.mainThread()`. That is more idiomatic here than a raw thread plus handler. I add the subscription to `mDisposables` so it gets disposed with the rest, and the snackbar text, duration and colour stay exactly as they are.

One edge case is the fragment's view going away before the ping returns. Then `view!!` would throw, so the disposable needs to be cleared in teardown; I'll check where this fragment clears `mDisposables`. The signup and login screens have the same pattern and need the same treatment. `LoginFragment` needs its own `CompositeDisposable`, cleared in `onDestroy`. A test should pin down that the ping no longer runs on the main thread and that the right message appears for each result.